When a user opens the tip form from the user centre and then leaves it with Back, the user centre's back arrow should close the user centre on the first tap. It probably does not at present. Nothing guards this path, so it can break unnoticed.

The tip tests already cover posting a tip from the user centre, saving or clearing its draft, and the form's own checks, such as a failed submit leaving baoliao_submit_bn clickable. None of them return to the user centre after the form has been dismissed with Back. I don't yet know why the back arrow might fail there. UserCenterActivity's handling of back_iv, and whatever it does when PostInfoActivity returns, probably in onResume or a result callback, still need a look. I'll fix the app side once I find the cause.

I'll pin the behaviour with a test in the existing style. It logs in as alice, taps postinfo_layout, opens the started PostInfoActivity through nextStarted, and calls onBackPressed on it. Then it clicks back_iv once and asserts that the centre isFinishing. A single click is what matters, since a second tap would hide the fault. I'll also extend the class comment to mention this case.